In ClassWayModel, getSubjectData takes an EvaSubjectModel_Interface callback, but the parameter is named classWayModelInterface. The name points readers to the wrong interface. It should name what the parameter actually is. HotPlatformModel's matching method has the same problem and should be fixed the same way.

Today getSubjectData in ClassWayModel posts to ConstantUrl.CURRICULUM and parses the body as a bare JSON array into a List of EvaSubjectBean. It then calls subjectSuccess on its callback when the callback is non-null, and calls subjecFailture on error. The callback's type is EvaSubjectModel_Interface, but the parameter is called classWayModelInterface, probably because it was copied from a ClassWay-related method. I want to rename it to evaSubjectModelInterface and update every use inside the anonymous BaseObserver. The parameter is final, so those captured uses keep compiling. The rename is local, so callers and behaviour stay the same. HotPlatformModel has the same method with the same misnaming, so I'll rename it there too and drop its note about the mismatch.

I'm leaving the method name subjecFailture as it is, because the interface declares that spelling. I'm also leaving onErrorData without its null check, so that nothing but the name changes. No new test is needed. Existing tests of subjectSuccess and subjecFailture delivery should pass unchanged.